On the new-institution basic-info screen, the province and city pickers stay empty. The area-info response puts the province list directly under "data", but the screen expects it one level deeper, so parsing fails quietly and nothing reaches the pickers. The provinces from the server should appear. The org-info submit handling also needs to be testable on its own, with its current behaviour kept.

Today the area callback parses the body, calls getJSONObject("data") and then reads getJSONArray("data") from that. The server's queryAllAreaInfo answer carries the province list (the AreaInfobean shape) straight under the top-level "data", so getJSONObject throws. The surrounding try/catch swallows the error, and the shared province list that both pickers read never gets filled. There is no crash, just an empty picker. The fix is to read the array straight from the top-level object with jsonObject.getJSONArray("data") and hand it to Gson as an ArrayList<Province>. I'll add a short comment noting the shape, so nobody puts the extra level back. The list is appended to rather than replaced, so it's worth checking whether a repeated load can duplicate entries. That is outside this fix, though.

The org-info submit currently uses an anonymous Observer<ResponseBody>. It reads data.data.orgId and stores it in orgId, so the next "next" tap sends the same id back. A body without orgId, or an onError, is only printed. I'll move this into a named OrgInfoSubmitObserver that takes the fragment, and its behaviour should stay exactly as it is. That matches the style being used for similar handlers elsewhere, such as IndustryCategoryConsumer, and lets tests reach it directly. The gateway-stub tests should check two things. First, the province picker lists what the stub returns. Second, after a submit the orgId from the response is stored and sent again on the next tap, while a response missing orgId leaves the stored value unchanged.